In MessageDateComparator.compare, the two casted messages are called e and e1. Those names don't show which argument each one is. That makes the date-difference line and its sign easy to misread. Give the locals clear names and keep the ordering behavior exactly the same.

Right now compare casts o1 to a BaseMessage named e and o2 to one named e1. It then computes diff as e1's date millis minus e's date millis. A positive diff returns -1, and the next branch handles a negative diff. Because the names look alike, a reader can easily flip the subtraction in their head. The comment above that line talks about o1 and o2, but the code uses e and e1, so the reader has to translate. I'll rename them to first and second to match argument order. The subtraction then reads as second minus first, which lines up with the comment's wording about o2 being later.

This is purely a rename. The subtraction order stays the same, the sign-based returns stay the same, and there's still no cast of the long difference to int. I'm keeping the comment as it is, since it already describes the behavior correctly. A test should pin down the ordering. With dates 100 and 200 as o1 and o2, the result should be -1. With the order reversed it should be positive, and the visible branches suggest 1. Equal dates should probably return 0, but I'll check the unshown branch before asserting that.